Saving a transaction or an element on the new/edit screens is unreliable. If any database write fails partway, the error is only logged. Earlier writes stay in the database, and the screen closes as if the save worked. The duplicate-name check also misfires when a name contains % or _, because it matches other names as patterns. Returning from the element chooser after the screen was recreated can also fail. A save should either fully succeed or leave nothing behind and tell the user. Name checks should compare exact names, ignoring case.

Today createOrUpdateTransaction runs a series of DAO writes inside a try whose catch only logs "Exception when updating Element" and returns normally. The caller therefore cannot tell a failed save from a good one, and it carries on as if the transaction were stored. Nothing groups the writes, so a failure after the first few leaves a half-saved transaction. The element screen's createOrUpdateElement has the same shape, and its own comments admit both problems. The screen closes even when the write failed, and earlier writes are not rolled back.

I want each save to be atomic and to report failure. I'll get the writable SQLiteDatabase from the db helper, call beginTransaction before the try, and call setTransactionSuccessful as the last statement inside it. endTransaction goes in a finally. The catch still logs, but now rethrows, and the method declares throws SQLException. Any exception, including a runtime one, skips setTransactionSuccessful, so the writes are rolled back. This only works if the ORMLite DAOs write through that same database handle. That is probably true for a helper-backed connection source, but I need to confirm it. I could make the method return a boolean, but the caller already wraps its work in a catch for SQLException. Letting the exception reach that catch is the smaller and clearer route. There the catch will show the user a dialog, reusing the existing dialog_message_data_export_unexpectederror string, so the screen stays open instead of finishing. The string's name is unclear for this use, but its text should be checked to confirm it fits a failed save.

The name check currently uses like("TRAN_NAME", transName). LIKE treats % and _ as wildcards, so a name containing them can match a different record. That record then decides whether the save is allowed. I'll replace it with a raw "TRAN_NAME = ? COLLATE NOCASE" condition with the name passed as a SelectArg of SqlType.STRING. That keeps the case-insensitive behaviour the equalsIgnoreCase follow-up relies on, makes the match exact, and keeps the value bound rather than spliced into the SQL. ELEM_NAME on the element screen gets the same treatment.

elemtIds is null unless stored elements were loaded or chooseElement created it. If the activity is recreated while the chooser is open, onActivityResult can run with it still null. Initialising it to an empty ArrayList at the field declaration removes that case. The load path keeps assigning a fresh list, and the comments around it and in onActivityResult need to say the list exists from the start.

Some edge cases. SQLite on Android nests beginTransaction calls, so an outer transaction, if any caller ever adds one, still behaves. One comment in createOrUpdateTransaction says that for an id with no row nothing is written, yet the caller goes on. My change leaves that path alone, so it still needs a look on its own. Any other callers of these two methods must now handle the checked exception; I need to check for them.

Tests should pin down the following. A save whose later write fails leaves no new or changed rows for the transaction, its elements or its attributes. In that case the screen stays open with the error dialog. A name such as "a_b" is not treated as a duplicate of "axb". A name differing only in case from an existing one is still rejected. Editing a record under its own name is still allowed. An element-chooser result delivered to a recreated activity updates the adapter and elemtIds without crashing. The element screen should get the matching rollback and name tests.